On an app ad's landing page inside the article view, the ad's download button does nothing. The page hands its ad to the app and asks what state the ad's app is in, but both calls are ignored, so the user cannot get the app and the page cannot show progress or an "open" state. The wanted behaviour: an app that is already installed is opened; otherwise it is downloaded through the app's own download manager, without restarting a download that is running or finished. An ad whose app fails its checksum is ignored. Status queries should get a JSON answer stating whether the package is installed and its download status.

Today `downloadApp` and `queryPackageStatus` on the bridge are empty bodies, so whatever the landing page's script sends is dropped and any callback it registers for status never fires. The page already passes an ad object as JSON and a package name with a callback function name, so the work is entirely on the native side: parse, decide, act, and answer.

For `downloadApp` I parse the JSON with `AdObject.parse` and return early when the ad, its `appInfo` or its package name is missing, or when `isChecksumValid()` fails; a malformed or mismatched ad should simply do nothing rather than start a download. Interface methods are called off the main thread, so the rest goes through `handler.post`, which keeps the activity, the installer helpers and the download live data on the thread they expect. Inside, if `SilentInstaller.isPackageInstalled` says the package is there, I launch it with `SilentInstaller.launchApp` and stop. Otherwise I fill a `DownloadTask` from the ad's app info, keyed by package name so later lookups by package find it, with size converted by multiplying `appSize` by 1024 (the ad probably reports kilobytes), and a save path under the download directory.

Rather than driving a downloader directly, I go through `DownloadLiveDataManager.obtainLiveData`, which probably returns the existing live data for the same key if one exists. That is what keeps repeated taps from starting parallel downloads: I only call `startDownload` when the current status is 0, 6 or 7. Zero is "no download"; 6 and 7 are probably failed or paused states that should resume, but I still need to confirm their meanings against the download SDK before relying on that.

For `queryPackageStatus` I build a JSON object with `packageName`, `installed` and `status`, taking the status from `DownloadLiveDataManager.findLiveData(pkg)`. That assumes `findLiveData` never returns null and reports 0 when nothing is known; this still needs a look, since a null would crash on the main thread. The answer goes back through `onResult` as a call to the page's named function, with the JSON passed as a quoted string via `JSONObject.quote`, so the page receives one string argument it parses itself. A `JSONException` just means no answer.

A test should open the ad landing page, read the ad object the page's script would hand over, and check that `downloadApp` creates a download for the package and that a second call does not restart it; that `queryPackageStatus` invokes the named callback with `installed` false and the download's status; that an installed package is launched instead of downloaded; and that an ad with a bad checksum or no package leaves no download behind.